Event posting in the picture processing code calls the event bus through a single-letter method, d, rather than its descriptive name. The same is true across the app, where register, unregister, sticky posting and sticky removal also go through single letters. This makes the code hard to read and to search. Event bus calls should use the library's public, named API, and what gets posted, and when, must not change.

In PictureProcessor, every event goes out through EventBus.getDefault().d(...). That covers the TextEvent after a resize, the PhotoProcessingDoneEvent when storage permission is missing, the PhotoEvent for a resolved path or temp-file copy, and the final done event when finishAfter is false. Why the method is called d is unclear. Going by its call sites it posts an ordinary, non-sticky event, so the named equivalent is post. Elsewhere the same pattern shows up: f maps to postSticky, b to removeStickyEvent, and a and c on the instance to register and unregister. Some files also reach the bus as org.greenrobot.eventbus.c.a(), which should become EventBus.getDefault().

I will swap each call for its named counterpart one to one and leave all control flow alone. That keeps the early return when permission is missing, the lack of a photo event when the copy throws IOException, the check on isStopped and an empty path, and the finishAfter gate. Adding a wrapper would only bring in another layer of names, so I won't. The risk that matters is mapping a letter to the wrong method. Posting something sticky by mistake would make it replay to later subscribers. Tests should check that PictureProcessor posts exactly the same events, non-sticky, on each branch, and that the sticky posts in other classes are still sticky. The other callers need the same rename in this pass.